Opening a unit in Everyday English should list that unit's dialogues, each with its own audio and text. Today the screen's database query uses unclear calls that differ from the store's query API, and each item receives the wrong values for audio and id. Playback and row identity should match the dialogue shown.

The unit-contents screen loads dialogues for the current unitId from DataManager's realm. It does this through a type `y` and the methods `a(...)`, `a("unitID", ...)` and `b()`, which are unclear names. DataManager and the other screens query with `where`, `equalTo` and `findAll` and get back a `RealmResults`, so this screen should use the same calls and types. The filter stays on "unitID" with `Integer.valueOf(unitId)`. WordCardsActivity gets the same treatment, including its pager and page-listener callbacks, so I keep the two screens consistent.

Building each EverydayEnglishContentItem passes `getId()` first and `getAudioName()` second. I believe the constructor expects the audio name first and the id second, but I still need to confirm the parameter order in that class before swapping the arguments. A test should load a unit with known ShortEntry rows and check two things: only that unit's dialogues appear, and each item carries the right audio name and id. It should also check that the "\\t" and "\\n" escapes in the text still become a real tab and newline.